The KPI provider's method for filling a KPI part goes by several names across the codebase, among them fillKpi2, fillKpiPart and collectKpi, even though every caller does the same thing. The awkward "2" suffix and the mix of names make call sites harder to read and search. Callers should use one consistent, clear name for filling a part.

In this collector, collect() fills the GPS, radio, SIM, Wi-Fi and device parts through kpiProvider.fillKpi2, passing a fresh empty part each time. Elsewhere, the same operation is spelled fillKpiPart in the other KpiCollector, fillKpi2 in DeviceStateFactory, and collectKpi or collectKpiForSlot in NetworkKpiProvider. The "2" suffix carries no meaning, and having several names for one call is the whole problem. I settle on fillKpi, with fillKpiForSlot for the per-slot form, because "fill" says what the call does to the part passed in. I rename at every call site instead of keeping the old names as aliases, since aliases would leave the same confusion in place.

Behaviour must not change. The same new parts go in, the returned parts are used as before, and the IP part still starts empty and is kept empty when EQFunctionalException is thrown. The provider interface and its implementations need the matching rename, which I still need to check. Existing collector tests should pass with only the method name updated, confirming each part is still filled through the provider.